The diary screen no longer compiles against the current shared APIs. LoadingState now exposes its states as properties, the overview adapter's decorator is reached through a getter, and SingleButtonOverlayDialogFragment.newInstance takes different parameter names. The diary fragment needs to match these so the app builds again, with the same behaviour as before.

DiaryFragment still calls `loadingState.isLoading()` as a function and reads `dailyNutritiveValuesOverviewAdapter.concatDecorator` as a property. Its export dialog is built with `description` and `clickAction` arguments. The neighbouring code has moved on. `PrimaryLoadingButton` reads `isFinished` without parentheses. `ToolbarHomeFragment` and `PsychogramQuestionaryFragment` now call `newInstance` with `text`, `buttonLabel` and `buttonListener`, and `ToolbarHomeFragment` also passes `closeListener`. So this fragment is simply out of step, and I align each call site with the current signatures. I don't add adapters or overloads that would keep the old names alive.

Behaviour must not change. The RecyclerView is still rebuilt only while loading. Item decorations are still cleared before the concat decorator is added, so reloads don't stack copies. `onExportDiary` stays the button action. I'm probably not adding a `closeListener` here, and the diary dialog never passed a close action. I still need to check that `getConcatDecorator()` exists on that adapter in this form. There is little worth testing beyond the build. A quick check should confirm the export dialog still shows its title, text and button, and still runs the export when the button is tapped.